Our UI tests each carry their own copy of "find the server's user id for a Facebook uid" and "is this view on screen". The copies drift: one matches with `first`, the others with `single`. Tests should share one helper for each, so they behave the same everywhere and new tests can just use them.

Right now the community tests call `AccountScreens.userId`, which scans the server's users for a matching `facebook_uid` and returns the id via `single`. `QuizHost` and `PushTest` each define the same lookup, and `PushTest` uses `first`, so a duplicate user would pass there and fail elsewhere. `shown` is defined in `InviteHost` and again privately in `OnBoardingTest`. I'm moving both into `AppHost`, which every test already imports, rather than leaving them in `AccountScreens` or `InviteHost`, where quiz or push tests would have to import a screen-specific helper.

I'm standardising on `single`, so a test that accidentally signs the same uid in twice now fails loudly instead of picking one. Every caller needs repointing: these two community tests, account, edit, feed, quiz and push. The `shown` imports also need switching. `InviteHost`'s own copy probably goes too, and that still needs a look. No new test is needed. The existing suites passing unchanged is what this should confirm, including `PushTest` under the stricter match.